Our response models, including VehicleAvailableResponse, mark their JSON keys with an annotation, a_2, whose purpose is unclear to anyone reading them. They should carry Gson's standard field-name annotation, so it is obvious how isAvailable and the date fields map to the payload. The keys must stay exactly the same.

Right now VehicleAvailableResponse marks isAvailable, availableStartDate and availableEndDate with a_2 and the matching key strings. The name a_2 says nothing about what it does. Other models such as SellingProductItem and RelationshipResponse already rely on Gson's JsonAdapter, so Gson is the parser. Gson's own SerializedName is the clear choice. I'm keeping each key string exactly as it is, and the defaults too, which describe an unavailable vehicle. @Parcelize and the FlexibleDateTime types stay untouched, so nothing about parceling changes.

The same swap applies across the sibling models and the BookingStatus and BookingItemType enums. Where a file uses the field: target, as in ResellerServiceArea and ServiceArea, I keep that target. The enum doc comments still mention a_2, so they probably need rewording. I still need to search the project for any leftover a_2 import. A test should deserialize a sample payload and check that isAvailable and both dates land in the right fields, and that missing keys fall back to the defaults.